On the goods detail screen, the struck-through original price looks wrong. Applying the strikethrough wipes every other paint flag the text view already has, and anti-aliasing is probably among them, so the old price can render jagged or lose other styling. The original price should keep its existing paint settings and simply gain the strikethrough. This applies in both places where the price block is filled in.

Right now, in both places that fill the price row, tvwOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs on the old-price view. setFlags replaces the whole flag word, and the comment above the first call says so. Whatever the TextView's Paint already carried is cleared, leaving only strikethrough. Anti-aliasing is probably one of those flags, which would explain the rough-looking price. The fix is to read the current flags and OR in the strikethrough bit. I could reach for a hard-coded combination such as strikethrough plus anti-alias, but that would still drop any other flag the view sets, so building on getFlags() is the better choice.

I'll change both call sites the same way and reword the first comment so it says strikethrough is added, not that the flags are replaced. If the method runs again on the same view, OR-ing a bit that is already set changes nothing, so repeated binding is fine. A test should check that after binding, the old price's paint still has its earlier flags, including anti-alias if it was set, and also has STRIKE_THRU_TEXT_FLAG.